The progress-overlay list binding does not build against the AndroidX data binding and lifecycle libraries. It refers to the binding component, the live-data type and the view-mapping helper by short names that are unclear, and it reads the view model through a field name that may not match the base class. It also lacks the framework's generic entry points for re-binding everything and for setting a variable by id. I want it to compile and behave as a normal AndroidX binding, so that generic inflation code can attach a view model and force a full refresh.

Today the class takes a `c.l.e_2` as its binding component. It collects its five bound views with `ViewDataBinding.m(bindingComponent, root, 5, null)`. It types the view model's `loading` and `error` properties as `c.r.v<Boolean>` in `executeBindings`, `onFieldChange` and the two `onChangeViewModel…` handlers. It reads and writes the view model through `this.viewModel`. None of these names are AndroidX API, so the class cannot compile against the real `androidx.databinding.ViewDataBinding`. It also does not override `invalidateAll` or `setVariable`, which that base class declares abstract.

The fix is to use the real types throughout. The component becomes `androidx.databinding.DataBindingComponent`. The live data becomes `androidx.lifecycle.MutableLiveData<Boolean>`, which matches what `viewModel.loading` and `viewModel.error` probably are on `NlbJalritixViewModel`. View lookup goes through `mapBindings`, which takes an extra argument for included layouts; this layout has none, so I pass `null, null`. The field becomes `mViewModel`. I still need to check that `RecyclerListBinding` really declares `mViewModel`, because both `onItemClick` and `setViewModel` depend on it. I could leave the unclear names and add aliases elsewhere, but rewriting the types here keeps this binding consistent with the sibling bindings. Those bindings are getting the same constructor rewrite, along with `InverseBindingListener` and `onChange` in the card-input binding.

For `invalidateAll`, I set `mDirtyFlags` to `0x8L` inside the synchronized block and then call `requestRebind()`. The existing flags are 0x1 for loading, 0x2 for error, 0x4 for the view model and 0x40 for error being false. The comment mentions a `0xd` mask, which contains 0x8. So 0x8 is presumably the full-refresh bit that `executeBindings` already tests. Before relying on that, I want to confirm that every branch in `executeBindings` which must run on a full refresh includes 0x8 in its mask.

For `setVariable`, id 6 casts the argument to `NlbJalritixViewModel` and forwards it to `setViewModel`, then returns true. Any other id returns false. The constant 6 has to match the generated `BR.viewModel` value, so I need to check it against the BR class rather than trust it. A value of the wrong type under id 6 throws a ClassCastException, which is the normal framework behaviour. A null value is fine, because `executeBindings` already guards `viewModel != null` before it reads `loading` or `error`.

Other parts of the project have to move together. The base class constructor must accept `DataBindingComponent`. The sibling bindings shown alongside this one get the same treatment. The bindings with no variables get an `invalidateAll` that sets 0x1 and a `setVariable` that returns true. Any remaining callers that still pass or import the old component type need a look so nothing keeps referencing it. The `onItemClick` logic itself does not change beyond the field name.

A test should pin down a few things. `setVariable(6, viewModel)` should return true and store the model. Another id should return false and leave the model untouched. `invalidateAll` should make `hasPendingBindings` true and cause the next binding pass to recompute visibility for the list, progress bar and error container. Changing the value of `loading` or `error` through `onFieldChange` should still set bits 0x1 and 0x2 only when fieldId is 0. The error-false path, bit 0x40, should still read `loading` when only the error changed.